The language chooser dialog never displays the extra filter note or the step description, even when the caller passes non-empty "filterExtraNote" or "step_popup_desc" arguments. The text gets set but stays hidden. Both messages should appear whenever they are supplied, so users see the guidance intended for them.

In ChooseLanguageDialogFragmentKt, each check looks for a non-empty "filterExtraNote" or "step_popup_desc" argument and then assigns that string to tvInfoMsg or tvDesc. But the positive branch sets visibility to View.GONE, exactly like the else branch. So whatever the arguments hold, both views end up hidden and the text is never seen. The fix is to set View.VISIBLE in the positive branches and leave the else branches hiding the views. Flipping only visibility keeps the existing conditions and text handling as they are. The later logic under "step_popup_desc" that chooses label language is unrelated, so I leave it alone.

The edge cases are a missing key and an empty string. Both must still give GONE, which Utils.isEmptyString together with containsKey already covers. A test should open the dialog with each argument set and check that the view is visible with the right text. It should also open it with each argument absent or empty and check that the view is gone.